The red energy block orients itself by reading the client-side player through Minecraft when it is added to the world, not by using whoever actually placed it. On a dedicated server there is no client player, so the block never gets a facing. In single player with several players it faces the local player instead of the placer. Its tick handler also reaches for client classes unconditionally. The block should face the entity that placed it on either side, and it should still turn into wire on its tick.

Right now func_149726_b, the hook that runs when the block is added to the world, grabs Minecraft.func_71410_x().field_71439_g as the "entity". When that is non-null, it turns the entity's yaw into a 0..3 facing with MathHelper.func_76128_c and the & 3 fold and stores the facing as metadata with flag 2; either way, it then schedules the first tick using func_149738_a. The placer is never consulted, only whichever player the local client happens to hold. func_149674_a, the tick handler, reads the same client field without checking the side.

The hook that actually receives the placer is func_149689_a, which is passed an EntityLivingBase and the ItemStack. I move the yaw-to-metadata logic there and keep only the tick scheduling in func_149726_b. Scheduling stays in the add hook so that every path that sets the block, not just placement by an entity, still gets its first tick and turns to wire. In the tick handler I check world.field_72995_K and fall back to null off the client, so that a server world never touches client classes. I keep the null checks on entity and world in the new hook. The quantum matter anomaly block has the same pattern and needs the same split, and the minecart event handler needs a side check too.

The tests should place blocks through a helper that first sets the block and then calls func_149689_a with a chosen placer. Using one placer at yaw 90 and another at -90 pins down metadata 1 and 3. The tests should also confirm that the block still becomes wire after its tick. A server-side test with an EntityPlayerMP placer at yaw 90 should now expect metadata 1 instead of 0.